The shared task that fetches and parses one page is named as if it only serves the detail screen. Yet the home page, the paged video list, the server list and the episode list all use it. The name should describe what the task does, a generic page load, so readers aren't misled about its scope.

The class in the renrobex package is an AsyncTask. It fetches one url off the main thread and hands the parsed Document, or null on failure, to its Callback. A cancelled task calls nothing. Its name, DetailLoadTask, ties it to the detail screen. In fact MainActivity uses it for the home page, MostVideoActivity for each list page, SvActivity_fJ56A for servers, and AnimeDetailLoadCallback for the follow-up episode request. So I'm renaming it to PageLoadTask. The behaviour, the constructor signature and the nested Callback interface stay as they are.

This is a pure rename, so every reference has to move together. In this activity that means the import and the loadTask and pendingTask fields, plus the construction in loadDetail. Elsewhere it means the fields and constructions in the other activities, and every callback class that implements the nested interface. The class comment in MostVideoActivity names the task and needs updating too. The existing comment in loadDetail about the earlier task not being cancelled is not something this rename touches. Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old name.